The Android code has redundant casts and leftovers that make it noisier and a little fragile. One example: the finances payment-method router casts the credit card to Parcelable before putting it in the activation intent. Remove this kind of noise so the code stays clear and readers are not misled, without changing behaviour.

In goToActivateCreditCard the router builds an Intent for CreditCardActivationActivity, flags it with "fromFinances", and puts the card under "SELECTED_CREDIT_CARD" as `creditCard as Parcelable`. The comment says the cast picks the Parcelable overload of putExtra and throws ClassCastException if the card isn't Parcelable. If CreditCard is already Parcelable, which I still need to confirm, Kotlin resolves that overload on its own and the cast is dead weight. Dropping it lets the compiler check the type, which is better than a runtime check. If CreditCard is only Serializable, removing the cast silently moves it to the Serializable overload. So I check the DTO first.

The same cleanup runs elsewhere: the `order as Parcelable` cast in OrderDetailsActivity goes, the literal 102 becomes a Constants value, and MainActivity loses shadowed locals and two unneeded List casts. Once its cast is gone, the android.os.Parcelable import here is unused and has to go. A test should check that CreditCardActivationActivity still reads the card under "SELECTED_CREDIT_CARD" and gets "fromFinances" true.